The quiz activity's method that opens the trophy congratulations screen is misspelled: "Felication" instead of "Felicitation". That no longer matches the FelicitationTrophee activity it opens, and it makes the code harder to search and read. Give it the correct spelling, with no change in behaviour.

In EcranQuizz, once an answer is handled, navigateToFelicationTrophee is called from two places. The first is the branch that would otherwise go to the score screen. The second is the branch that would otherwise load the next question. In both, the call happens when one of the theme counters equals its trophy value: valeur_theme_FV == 36, valeur_theme_SD == 30, valeur_theme_CM == 21 or valeur_theme_V == 61. The method itself only builds an Intent for FelicitationTrophee and starts it. The misspelled name doesn't break anything, but it no longer matches the activity class it targets.

I'm renaming the method to navigateToFelicitationTrophee and updating both call sites in the same edit. I'm not touching the conditions, the == comparisons or the order of the checks. The method is public, so I still need to search the project for any other callers. That includes XML onClick attributes, which the compiler won't catch. A test only needs to confirm that reaching a trophy value still opens FelicitationTrophee from both branches.